The repository search test builds its search the long way. It fills in a SearchIndexRequest by hand, calls the raw ISearchService, and casts the response's result back to SearchResults. The "search" service the repository publishes should be usable as a simple facade instead: pass the index name, the query and the results format, and get SearchResults back. The test should exercise that path so clients see the intended API.

Right now the test takes the service named "search" from the discoverer, casts it to ISearchService, and builds a SearchIndexRequest with the index name, the query and a results format asking for the "tag" field. It then unwraps SearchResultsResponse.getResult() with a cast to SearchResults. That is request/response plumbing that every caller has to repeat, and the unchecked cast on the result is fragile. The search side now has a facade (ISearchFacade) that takes the index, query and format directly and returns SearchResults. So the test should cast the discovered service to ISearchFacade and call search(INDEX, query, format). The ISearchService import and the two request and response imports then go away. I keep the raw request path for code that still talks to ISearchService directly, such as browse and relation wiring, and don't force it through the facade here.

This relies on the server publishing something under "search" that implements ISearchFacade. That wiring is outside this test and still needs a look. If the bean behind "search" is still only an ISearchService, the cast will fail at runtime. The assertions stay as they are: one hit, docId bwmeta1.element.s1, and a tag value of collection:test. Together they pin that the facade passes the results format through so the requested fields come back.